View lookups across the activities and adapters still cast the result of findViewById to the target widget type, e.g. (RecyclerView), (TextView), (LinearLayout). These casts are redundant noise that lint flags. Remove them so the setup code reads cleanly, with no change in behaviour.

In CommentListActivity's setup, recyclerView, loading, loading_text and back are all assigned from findViewById with an explicit cast to RecyclerView, FrameLayout, TextView and LinearLayout. findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them changes nothing at runtime. If a layout id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. The listener and layout manager setup stay as they are.

I remove only the casts and leave the field declarations and ids alone. The same redundant casts appear in FavoriteListActivity, OwnEstrahaListActivity, SearchListActivity, ExternalBookingActivity, ConfirmationActivity, and in the ViewHolders of SearchListAdapter and SearchHotelPaginationAdapter, so I clean those in the same pass. Imports that only served the casts are probably still needed for the field types, but I still need to check for any that go unused. A successful compile plus the existing screens opening as before is the check. There is no new behaviour to test.